The my-details edit screen should keep working with the current profile-edit pager sheet and config access. Tapping a detail item must still open the pager sheet on the page named by that item's trigger name, so users can keep editing their details.

Today, tapping an item that is not handled separately calls SnsProfileEditPagerBottomSheetFragment.newInstance with the named arguments context, fragmentManager and pageArgs, then shows the sheet in childFragmentManager under the tag "profile-details-edit-screen". Named arguments only compile while the callee is a Kotlin function whose parameters have exactly those names. Since config access around this screen is moving to getter-style calls, newInstance probably no longer accepts these names, for example because it is declared in Java or its parameters were renamed. Renaming the arguments to match would only help in the second case, so passing them by position in the same order is the more robust fix. The compiler checks Context and FragmentManager by type, but I still need to confirm the order against the real signature.

The empty companion object gets a trailing semicolon. This changes nothing at runtime, and I am unclear whether anything actually needs it. The modules provider now looks up the trigger by name in getEditMyDetailsConfig and maps its modules to ProfileEditPageItem. A null or unknown trigger yields an empty list, so a test should pin that down. A second test should check that tapping an item shows the sheet under the existing tag, with page args carrying that item's triggerName.